When a notification's text contains double quotes, such as a class announced as on "Friday", the app caches it online but cannot list it again offline: the cached list no longer reads back correctly. Notification texts with quotes (and other characters that need escaping) should survive the cache, so an offline user sees exactly the same rows as when online. Only checking that the cache file contains each text misses this.

The online test currently reads "Notfication.txt" with readFromFile and checks that each notification string appears in it. That check passes even when the file cannot be parsed back. The offline test writes the cache by hand as {"news":[{"Desctiption": ...},...,]}, trailing comma included, so the reader apparently copes with that form. My guess is that the writer builds this text by concatenation without escaping, so a title holding a quote closes the string early and the offline read fails or drops rows. The exact writer and reader code still needs a look before I settle on a fix. On the writer side I would lean on proper JSON building rather than hand-escaping only quotes, since backslashes and newlines would break it the same way.

For the test, I'd put a quoted name, Live class on "Friday", into NOTIFICATIONS. Then, instead of searching the raw file, I'd go offline and start a fresh SecondActivity. The rows it lists should equal NOTIFICATIONS in order. That pins the round trip and not the file layout, so the format can change freely. Both tests now need to clear the active network, so I'll move the ConnectivityManager shadowing into a small offline() helper. The existing hand-written cache test, trailing comma and all, must keep passing, because caches already on devices look like that.